The VTO setting resolver still builds its database-backed lookup through a bundled third-party copy of the reactive library with short, unclear class names. It should use the standard RxJava 2 library like the neighbouring effect functions, so the code reads clearly and matches them.

Right now VtoSettingDalveTroResolver imports Single from a "reactive" package. For the non-trivial path it looks the SKU set up by wrapping DatabaseTransactions.createQueryCallable(input.productGuid, input.skuGuid, true) in the bundled f_2 class, passing an extra int (2). It then maps the result with VtoSettingBuilderFunction via m_2, which takes a trailing 1. Those names and magic ints hide what is going on: it is a single built from a callable, then mapped. The sibling functions are being moved to io.reactivex, so this one should follow.

I'll import io.reactivex.Single and build the chain from SingleFromCallable and SingleMap. They take no mode int, so both trailing ints go. I keep the same callable and the same builder function, including its own `1` argument. The result still has to satisfy the declared return type, and the early-return branch above should be checked for compatibility. A test should pin that the returned Single emits the builder's output for the queried SKU set.